The card reader callbacks use parameter names that no longer fit what they receive. The card manager's online-process and batch-data handlers name their string `requestXml`/`responseXml`, but the payload is TLV data that goes straight to `TlvParser`. The check-card handler and its helper call a hashtable of card fields `requestXml`. One `TlvParser` local is called `xmlParser`. Anyone reading or extending this code is pushed toward the wrong data format. These names should say what each argument holds. The wider listener interface and the websocket client are getting the same cleanup. Behaviour must not change.

In the card manager, the listener wrapper hands `onRequestOnlineProcess` a string and passes it to `TlvParser.parseOnlineProcessData`, which fills a `HashMap`. The code then pulls out keys such as "CardHolderName". `onReturnBatchData` does the same through the static `TlvParser.parseBatchData` and reads "Certif". `onReturnCheckCardResult` takes a `Hashtable<String, String>` of swiped card fields and forwards it to `fillCardData` for the MCR and TRACK2_ONLY results. `fillCardData` reads keys like "maskedPAN", "ksn", "partialTrack", "cardholderName", "encTrack1", "encTrack2", "expiryDate", "track1Length" and "track2Length".

None of these parameters is XML. The strings are TLV, because they go straight to a TLV parser. The hashtable is an already-parsed map of card fields. The names `requestXml`, `responseXml` and the local `xmlParser` are misleading and probably date from an earlier transport format. That is the whole problem: readability, not behaviour. I will call the string parameters `tlv`, the local `tlvParser`, and the hashtable `cardData`.

I could also have renamed the listener-facing types or moved the parsing somewhere else. That would widen the scope and risk changing behaviour in payment code, which I want to avoid. Parameter and local names are not part of a Java method's signature for overriding. The `@Override` methods keep their types, so the bound driver interface stays compatible. In the same pass, the public `MswipeWisePadDeviceListener` interface moves from `paramX` names to descriptive ones. For example, `onReturnCheckCardResult` becomes `(checkCardResult, cardData)`, and `onReturnBatchData` and `onRequestOnlineProcess` get `batchData` and `emvData`. `MSWebSocketsClient.handleMessage` gets `error`/`response` and plain local variables. Using `cardData` here lines up with the interface's new name.

The risk in a rename like this is a missed occurrence. A leftover `requestXml` would simply fail to compile, so the compiler catches that. The quieter risk is a renamed local shadowing a field or another variable. I need to check that neither `tlv` nor `cardData` collides with a field of the enclosing class or of `obj`. Inside `fillCardData`, every former `requestXml.get(...)` must become `cardData.get(...)` with the key strings untouched. Those keys are the device's contract, and a typo there would silently produce empty fields, because the null checks map missing keys to "". The `Integer.parseInt` calls for the track lengths sit in a try block that swallows exceptions. A wrong variable there would also fail quietly, so I will compare those two lines carefully.

The map-filling logic, the expiry-date reshaping and the cardholder-name fallback to "XXXX-XXXX" all stay as they are. The ICC branch and the final dispatch through `MswipeWisePadDeviceListener.CheckCardResult.values()[readerFlag.ordinal()]` are also unchanged. Callers should not need any update, since Java does not bind arguments by name. Implementers of the listener interface keep compiling even if they still use the old names.

Since nothing observable changes, a test should pin down that behaviour stays the same. One test feeds `fillCardData` a hashtable with known values for each key and asserts the resulting `obj.iccMaskedPAN`, `iccKSN`, `iccEncTrack` (the concatenation of track 1 and track 2), and cardholder name and expiry fields. Another omits keys to confirm the "" defaults. Passing a fixed TLV string through the online-process and batch-data handlers and checking `iccCardHolderName` and `iccCertificate` would confirm the TLV parsing path still works.